The notifications tab only reloads its list after a sync the user started by pulling to refresh. When a sync runs some other way, for example after a customer-note push, new notifications stay hidden until the user pulls manually. The list should reload after every sync.

Today the activity calls `stopRefreshing` when a sync finishes. That method only acts when `binding.swipeRefresh.isRefreshing` is true, and only then does it clear the indicator and call `refreshData`. So the guard ties the reload to the swipe gesture. A sync the activity starts on its own, probably the one that follows a push, finishes with the indicator already off. The fragment then ignores it, and a freshly stored note does not appear until the user pulls. I could give the activity a separate reload entry point. But `stopRefreshing` is already the "a sync is done" hook, so the cleaner fix is to drop the guard. The method will always set `isRefreshing` to false and reload. Setting false when the indicator is already off is harmless.

One thing to keep in mind: the method still reads `binding`, as it did before. Whether the activity can call it before the view exists still needs a look. I'll also reword the class comment so it says the reload happens after each sync, not only after a pull. A test should pin down that a customer-note push after the first sync opens the notifications with that note listed, without any pull-to-refresh.